Tapping the tabs in the main screen's bottom navigation does not switch the visible page. The shared result listener also does not implement the standard AndroidX result callback or the Material navigation selection listener under their real names, so it cannot be wired to them cleanly. Tab taps should show the matching page in the main view pager, and picker and camera results should keep reaching the listener.

MainActivityResultListener currently implements two interfaces with unclear names and handles results in a method just called `a(Object)`. It switches on `kind`: 0 opens TemplateSelectorActivity, 1 RemoveBgActivity, 2 CleanupActivity, and the remaining kind opens CleanupActivity with `pendingImageUri`. MainActivity's comment already reserves kind 4 for the bottom navigation, but nothing here responds to a tab selection. I will make the class implement `ActivityResultCallback` and `NavigationBarView.OnItemSelectedListener` and rename the handler to `onActivityResult`. That way the same instances MainActivity registers through `registerForActivityResult` keep working, and one instance can also be passed to the bottom navigation. I keep this in the shared listener instead of adding a new class because the `kind` scheme is built for it.

`onNavigationItemSelected` maps `R.id.templates` to page 1, `R.id.gallery` to page 2 and any other item to page 0. It calls `setCurrentItem` with smooth scroll off and returns true so the tab shows as selected. It does not check `kind`, so it should only be attached as the kind 4 instance. It reads `activity.binding.viewPager`, so `binding` on MainActivity probably has to be reachable from Java, and that still needs a look. MainActivity now casts its listeners to typed callbacks. A test should check that each tab shows the right page, that an unknown id falls back to page 0, and that kinds 0 to 3 still dispatch as before.